The trouble-report submit screen, like the other approval submit screens, does not build cleanly. Its RxJava call chains use short, unclear method names such as b(Schedulers.c()) and a(...) in place of the standard operators. It also extends NewBaseSubmitActivity as a raw type, although the base class now takes a type parameter. The wanted outcome is that loading opinions, loading next-step people, loading copy recipients and submitting the report still run off the main thread and deliver results on the main thread. The code should use the normal RxJava 1 API so it compiles and can be maintained.

Each network call in TroubleReportSubmitActivity is chained as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).subscribe(...). Those single-letter methods are not readable as RxJava 1 operators, and Schedulers.c() is unclear too. By their position they probably stand for subscribeOn with the io scheduler and observeOn with the main thread. The affected calls are getTroubleReportOpnion, two uses of getTroubleReportPeople, and subimitTroubleReport, the last made through createPlainTokenApi(30). The class also extends NewBaseSubmitActivity with no type argument. The sibling activities (EF, Nsqsp, Nsmry, DCDB) are all moving to NewBaseSubmitActivity<Object>, so the base class is now probably generic.

I'll replace each pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the intent: network work on the io pool, callbacks on the UI thread where the Action1 handlers touch views. The file already imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I can use the short names and need no fully qualified ones. This file's terminal call is already .subscribe(new Action1() {...}), so unlike Nsqsp and Nsmry it needs no rename there. For the class, I'll use NewBaseSubmitActivity<Object>, matching the siblings. The raw Action1 callbacks take Object and cast, and picking a narrower type argument would mean checking every use of the base class's generic members. That is more than this fix needs.

Nothing in the request parameters, the createPlainTokenApi(30) choice or the callback bodies changes. Any other file with the same b/a pattern still needs a look. A test should check that each of the four requests completes with its callback on the main thread, and that subscription is assigned so it can still be unsubscribed later.